The notice-handling fields in this activity are named as if they hold URLs, but they actually hold notice identifiers taken from the notice info's `noticeId`. The stored notice's label holds that identifier too. The misleading names make the "don't show this notice again" logic hard to follow, and they invite someone to treat the value as a link. I want the naming to say what the values really are, with no change in behaviour.

The activity keeps two strings for the notice popup. `noticeUrl` is set from `noticeInfo.noticeId` when notice info arrives. `savedNoticeUrl` is loaded from `savedNotice.label` in the saved-notice loader. If the two differ, `noticeAvailable` becomes true. When the user ticks the save checkbox in the notice dialog, the current value is written back into `savedNotice.label` and inserted through `noticeDao`. Nothing in these paths treats the value as a URL; it is only compared and stored. So I rename the fields to `noticeId` and `savedNoticeId` and update every read and write: the loader, the dialog's save branch, and the two places where notice info is processed. I could instead rename the `noticeId` field on the notice info, or the `label` slot in `LabelPair`, to match the old names, but that reverses the truth. The fields are private, so the rename stays inside this class.

Behaviour must stay identical, so I don't touch the comparisons or the DAO calls. In the second notice-processing path there is an `equals` call whose result is discarded. I rename its receiver to keep the code compiling, but whether that line should drive `noticeAvailable` deserves a separate look. A test should confirm that a saved label equal to the incoming id leaves `noticeAvailable` false in the first path, and that ticking the checkbox stores the current id as the label.